In PurchaseSupplierJobsTest, two tests fill in the protocol screen the same way. Each one taps the open group's first parameter, types 130t/h, submits and waits. Because the same four steps are copied in both places, a change to how the protocol gets filled has to be made twice and the two copies can drift apart. I want the step written once and shared, with both tests behaving exactly as they do now.

Right now each of the two protocol tests runs the same sequence inline: app.click on "tv_parameter" at index 0, app.type of "130t/h" into "et_text", app.click on "tv_submit", then app.waitFor(2000). The first test then checks that purchase_teach row 1 has num set to 130t/h. The second test goes back and checks tech_exits on purchase_hosts row 11, and that the tv_protocol label reads 查看协议. The only trouble is the duplication. If the parameter row, the value or the wait time changes, both tests have to be edited, and missing one would make them test slightly different flows.

I'll move those four steps into a small private helper, fillProtocol, with a short comment saying it puts 130t/h into the open group's first parameter, and call it from both tests. The steps stay in the same order with the same wait, so nothing the tests do changes. The helper takes no arguments because both callers use the same value; I'd add a parameter only once a test needs a different one. The assertions stay in each test rather than in the helper, since each test checks a different result.